The binary plist writer in BinaryPlist carries needless syntax noise. It has redundant parentheses around the non-null-asserted ref lookups. The integer marker byte is computed through a wrapped `size.let { s -> when (s) ... }` lambda. This is a cleanup pass: the code should read simply while writing exactly the same bytes, so readers and linters stop tripping over it.

Today the PArray and PDict branches write each object reference as `(ids[it]!!).toLong()`, and the dict branch does the same for keys and `it.second` values. The parentheses change nothing, because `!!` already applies before the member call. The integer writer picks a size of 1, 2, 4 or 8 bytes, then ORs 0x10 with a log2 nibble. It gets that nibble by passing `size` through `let` into a `when`, which adds an extra name and a lambda for no reason. I plan to drop the parentheses and use `when (size)` directly as the right operand of `or`. This is the same cleanup being applied elsewhere, such as in the redundant local in pairVerify and the explicit `it ->` in KeyboardSheet.

The risk is precedence. `or` is an infix function, and `when` is a full expression, so `0x10 or when (size) {...}` should still parse as intended. I will confirm that it compiles and that no warning appears. The `else -> 3` branch still maps an 8-byte size to 3. A test should round-trip integers across each size boundary up to 0xFFFFFFFF and beyond, and check the marker bytes and the ref bytes in arrays and dicts against the current output.